Some shared classes have moved out of the com.tencent.wegame package namespace into com.tencent.privaza. These are the common locale AppUtils and the moment resource and view id holders (MomentResourceIds, MomentViewIds). This feed item view still imports them from the old location, so it no longer resolves against the relocated classes. It needs to point at the new locations so the moment module builds again.

This view imports AppUtils from com.tencent.wegame.framework.common.locale, plus MomentResourceIds and MomentViewIds from com.tencent.wegame.moment. Those classes now live under com.tencent.privaza. Files across the moment module are getting the same treatment, so this is a package relocation, not a behavior change. I only repoint those three imports. The other imports stay where they are: LayoutRes, GlobalMoment, MomentContext, FeedLikeSender, and the framework.moment classes such as FeedUpdate and MomentLikeManager. Their packages have not moved.

I could add typealiases or re-exports in the old packages instead. But the sibling files update their imports directly, and shims would leave two names for one class. The call sites in the file body probably need no edits, since the simple names are the same. Remaining references to the old packages elsewhere still need a look. The check is a clean compile of the module, with the view still inflating and binding as before.